The screenshot walk in the app-start test can capture the splash and main screens, and with a walk setting of "messages" it steps through the message flow. There is no way to capture the calling side of the app: the Mate tab, a random video call once it has connected, and the Calls list after hanging up. Add a "calls" walk, chosen with -Dwalk=calls, that drives that journey through the real UI and saves a screenshot at each of those steps. Reviewers can then see the Mate, call and Calls screens without a device.

The start-up test already saves screenshots as it goes. When the walk system property is "messages" and the landing screen is a MainActivity, it hands off to walkMessages, which clicks through a chat and saves numbered PNGs. The calls feature has tab, call and history screens, but no walk reaches them. I want a second branch keyed on "calls" that runs only when the walk lands on MainActivity, the same way the messages walk does, so other runs are unaffected.

I'll follow the same steps the new CallsTest uses, because they already show how to drive this flow under Robolectric. First I click tabs[TAB_MATE] and wait until the fragment in main_content is a MateFragment. I also wait for coinsView to have text, so the screenshot shows the server balance and not an empty field. Next I grant CAMERA and RECORD_AUDIO on the shadow application before tapping callLayout. The call screen probably checks those permissions before it connects, so this step is needed. Then I take the next started activity's intent from main and build AgoraVideoActivity from it with setup. I wait for connectedAt > 0. After that I idle the main looper for 65 seconds so the timer has run past a minute, which makes the shot more telling than one taken right at the start.

After saving "4-call.png", I click call_hang_up and switch to tabs[TAB_CALLS]. The timing here is an edge case: the list may load asynchronously after the hang-up records the call. So my wait condition checks that the fragment is a CallsListFragment and also that its recyclerView has at least one child. Without that, I could save an empty list. The file names continue as 3-mate, 4-call and 5-calls, because the earlier shots are probably 1 and 2.

I'm not adding assertions here. That is CallsTest's job; this walk only produces images. It needs imports for Manifest, Looper, Duration, AgoraVideoActivity, CallsListFragment and MateFragment. The walk depends on fields being visible to tests: coinsView, callLayout, connectedAt and recyclerView. CallsTest reads the first three the same way, but I should confirm that recyclerView is reachable.